The selected-event-info loader recognises API failures by an unclear exception type and reads an unclear field for the code. Other loaders report failures through `ApiException` and its `sbkErrorCode`. This loader should do the same, so that every screen turns server errors into error codes the same way and its behaviour is easy to follow.

Today `loadSelectedEventInfo` posts loading to `historyLiveData` and calls `sbkIMRepository.getSelectedEventInfoHistory("3.0", request)`. On success it posts the response. In its catch, an `n_2` posts `errorWithCode` with `e.a`, and any other Throwable posts its message, or an empty string if that is null. Nothing is rethrown. The names `n_2` and `a` are unclear. The sibling loaders, such as `fetchBetInfoData`, `fetchOutrightEvents` and `fetchPendingWagerStatusData`, are moving to `ApiException.sbkErrorCode` and to calling `sbkIMRepository.apiHelper.api` directly. I want this loader to match them rather than keep its own path.

So I switch the type check to `ApiException` and the code to `sbkErrorCode`. I fix the import and the catch comment to match, and route the call through `apiHelper.api.getSelectedEventDetails`. The doc comment says this function uses the history endpoint. I still need to check that this API method is that endpoint, or else update the comment. The loading, success and message paths stay as they are.

A test should pin down four things with a fake api. Loading is posted first. Success carries the response. A thrown `ApiException` yields `errorWithCode` with its `sbkErrorCode`. A plain exception with a null message posts an empty string.